Parameter null checks across the codebase go through a project-local helper, NullChecks.checkParameter, when they should use the standard Kotlin runtime check. The goal is for every such check, including in TabsHorizontalRecommendedProductsBlock, to use Intrinsics.checkNotNullParameter, with the same parameter names and the same behaviour.

In TabsHorizontalRecommendedProductsBlock, both the copy method and the constructor check key through NullChecks.checkParameter. In the constructor that check runs after super(key, null), so the superclass receives key before it is checked. I keep that order as it is. Moving the check is a separate behavioural question, and this is meant to be a like-for-like swap. Other files get the same replacement with Intrinsics.checkNotNullParameter, and each keeps its name string, including unusual ones like "<this>" and "$this$LazyRow". The nullable product-block parameters stay unchecked.

Several of those files also need an import of kotlin.jvm.internal.Intrinsics. This file probably does too, so I still need to check its imports. I am not touching other NullChecks calls such as checkNotNull. A test should confirm that a null key still throws from both the constructor and copy, with "key" named in the message, and that non-null input builds the block as before.